Login checks across the app go through two differently named helpers: `UserSessionApi.isLogin()` in some places and `UserApi.isLogin()` in others. The session API should offer one consistently named check, `isLoggedIn()`. Every caller should use it, so that login gating reads and behaves the same everywhere.

In ActcuteIndexActivity, the my-actcute icon and label, and the bottom join button, each ask `UserSessionApi.isLogin()`. If the user is logged in they open the my-actcute or join screen. Otherwise they open login. Other views do the same kind of check through `UserApi.isLogin()` or `UserApi.isLoggedIn()`. FansFollowActivity already calls `UserSessionApi.isLoggedIn()`. The naming has drifted, and the app has ended up with several spellings of one question. I am moving callers onto `UserSessionApi.isLoggedIn()`, which some callers already use, rather than inventing another name or keeping `isLogin()` as an alias. An alias would let the drift return.

Here the change is only a rename of the call at both branches. The navigation targets and the else-branch to login stay as they are. Other callers need the same rename: MiaOrderTextView, DiscussLikeView, MYGroupBlogItemView and MyMiaHeaderView. Their `UserApi` imports become `UserSessionApi`, alongside related renames such as `isPlusMember` and `getCurrentUserId`. A test should check that a logged-out tap on either control still opens login, and a logged-in tap opens the right screen.